The post screen lets a text post through without a pet, even when its rules call for one. A location restored on entry also arrives without its address id. Posts should be blocked until a pet is chosen, and the posting tests should go through that pet choice the way a user would.

Today `checkField` only warns for description, pic and location. Any other name passes, so a "pet" rule never blocks a submit. I am making "pet" fail when `hasPets` is false, which means the text-post tests in `UploadPhotoActivityTest` and `UploadPhotoSelectTagActivityTest` must now pick a pet before they tap `actionbar_text`. I would rather drive the real screens than set `hasPets` behind the activity's back, so a helper in `PostingRun` walks the flow. It taps `actionbar_title`, opens the chooser, clicks row 0 of `listview_pet`, and in the next screen item-clicks row 0 of `pet_list`. It then returns that result to the chooser, confirms with the chooser's `actionbar_text`, and returns to the upload screen. It reuses `row`, `waitForStart` and `returnResult` with the same timeouts the other helpers pass.

Coming back from these pickers probably re-runs the article setup. That would re-read the saved location and re-apply the intent's tag, wiping what the user just chose, so I guard that block with a one-time flag. `restoreLocation` currently leaves `addressId` unchanged, so I save `address_id` when a location is picked and read it back on restore. The tests should pin down that the post finishes and carries the chosen pet and location.